Many view lookups across the codebase still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `OneKeyLoginConfigUtils`, the logo lookup on `rootLayoutLogo` casts to `ImageView`. The lookups for `btn_wechat` and `btn_other` in `thirdLogin` cast to `RelativeLayout`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so these casts add nothing. Removing them leaves the behaviour unchanged. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null, so the `mLogoImage != null` check keeps its meaning. I'm leaving the `(RelativeLayout) inflater.inflate(...)` cast alone, because `inflate` returns a plain `View` and needs it.

The same cleanup applies to the other custom views and activities that do this, such as the title bars, the focus marker, the edit-text widgets and the unbind activity. I'll keep each declared field type as it is, so inference stays unambiguous. This is a compile-level cleanup, so a build plus the existing UI smoke checks should be enough. There is no new behaviour to cover with a test.